The view-binding classes call view-lookup helpers from several separate, inconsistent helper packages instead of ButterKnife's own internal utilities. WeatherAlertActivity's binding should use the standard ButterKnife helpers like the rest, so all bindings share one supported lookup path and the odd helper dependency can be dropped.

Right now WeatherAlertActivity_ViewBinding imports ViewUtils from a package named binding. It calls ViewUtils.findRequiredViewAsType to fill mRecyclerView from R.id.listAlert and alertCloseButton from R.id.alert_close_button. Other binding classes reach for similar helpers under different names. One imports viewutil.ViewUtils, another uses an unclear i.c_2. There is also a separate ClickListener. The cause is simply that each binding depends on a non-ButterKnife helper, with WeatherAlertActivity and the WeatherList adapter sharing binding.ViewUtils, instead of ButterKnife's Utils in butterknife.internal, which already offers findRequiredViewAsType, findRequiredView and castView.

For this file I only need to switch the import to butterknife.internal.Utils and change the call owner. The method name and the arguments stay identical, so I can swap the owner without touching the field, ID or description strings. The explicit RecyclerView cast can remain. The other bindings move the same way, some going from findViewAsType to findRequiredViewAsType, which makes them required. A test should inflate the alert layout and check that both fields bind. It should also check that a missing ID fails with the "field '…'" description.